Several activities in the app's user section import the resource class R from the nine-grid image library instead of the app's own. Their layout, id and string references should resolve to the app's resources. Today that works only by accident, or not at all, depending on how resources merge.

This activity, which handles QQ login through the Tencent SDK and saves and updates through Bmob, references R from com.lzy.ninegrid. That R belongs to the nine-grid library module. It probably compiles only because the library's generated R happens to carry merged fields, or because the IDE auto-import picked the wrong class. Any resource that exists only in the app, or a change in how library R classes are generated, would break the build or the id lookups. The fix is to import company.szkj.pintu.R. I would not fully qualify each reference, because a single import keeps the call sites unchanged.

The same stray import appears in the settings activity and two other activities, so they get the identical swap. I should search for any remaining com.lzy.ninegrid.R imports elsewhere. The test is a clean build, plus opening each affected screen to confirm its layouts and views inflate correctly.